On the welcome screen, if the user leaves the app during the one-second splash delay and then comes back, the screen runs the whole start-up routing again instead of resuming where it left off. That can queue a second navigation on top of the first, so the next screen (guide, encrypt, login or gesture login) may open twice. If the screen is closed while a navigation is still pending, the delayed jump can fire anyway. Returning should resume the pending navigation once, and closing the screen should cancel it.

Right now each routing method — gotoWelcome, gotoLaunch, gotoLogin and gotoGestureLogin — posts an anonymous Runnable to `handler` with a one-second delay. That Runnable starts the target activity and finishes this screen. In onRestart I call gotoMain() unconditionally, so it decides the route again and posts another delayed Runnable. The first one is still in the queue, so the user can get two navigations. Because the Runnable is anonymous, nothing can cancel it, including in onDestroy.

I'll keep a reference to the pending route in a field by assigning it in each postDelayed call. In onRestart, if a route already exists, I remove it from the handler and post it again with the same one-second delay. That gives the user a full second after returning and means only one copy is ever queued. If no route exists yet, I fall back to gotoMain() as before. I prefer reusing the stored Runnable over re-running gotoMain(), because gotoMain() may re-evaluate state and pick a different branch. In onDestroy I remove the callback so a destroyed activity never launches anything. removeCallbacks with null should be harmless when no route was set, but that is worth confirming.

A test should pin down three things. Going to the background and back during the delay must produce exactly one launch of the target activity. Destroying the screen before the delay ends must produce no launch. A restart that happens before any route was chosen must still route through gotoMain().